The flash toggle on the camera screen passes bare 0 and 1 as the flash mode, with a comment to explain what they mean. This should use the camera library's named flash-mode values instead, so the code reads clearly and stays correct if those values ever differ from 0 and 1.

In the light_setting click handler, flashMode starts at 0 and becomes 1 when the tag on mLightView is missing or equals R.drawable.abc_ic_light_close, that is, when the flash is being turned on. A comment explains that 0 means off and 1 means on. The value is probably handed to the camera view further down, which means the handler depends on the library's internal flash numbering. I will use CameraView.FLASH_OFF and CameraView.FLASH_ON and import com.google.android.cameraview.CameraView. The comment about 0 and 1 then goes away, because the names say the same thing.

I am not defining my own constants, because those would only copy the library's numbers and could drift from them. The named values should equal the old literals, which would make this a refactor with no change in behaviour, but I still need to check that in the library. The tag and icon toggling stays as it is, so a null tag still means the first tap turns the flash on. A test should pin down that the first tap passes FLASH_ON and the next tap passes FLASH_OFF.